The arcade game view leaks its sounds. Every time the drawing surface is set up or resized it makes a fresh set of sound players without freeing the old ones, and nothing frees them when the surface goes away, so leaving a level or changing its size keeps native players alive. Two smaller faults should go too. The "game won" banner is drawn using the game-over picture's size. A custom level whose folder is missing keeps the previous level's "hero can fire" setting, and the activity is never told. All sounds should be freed when the game ends.

Right now the setup code, which builds the clouds, assigns playerFire, playerCoin, playerEnemyDead and the other players straight from MediaPlayer.create. The comment I'm about to add says this runs for each new surface or size. Any players still held in those fields are simply overwritten, so their native resources are never released. The teardown method joins the game thread in a retry loop and then returns, probably in surfaceDestroyed. It never touches the players either, so even a clean exit leaks the last set.

My fix is one private helper that walks all nine player fields and calls release on each one that is not null. I call it at two points: just before the players are created, and at the end of teardown once the join loop has ended. The null check covers the first setup, and it also covers create returning null. Releasing after the join matters because the thread that plays these sounds has stopped by then, so nothing can call start on a freed player. I considered releasing only in teardown. But setup also runs on a size change without teardown in between, so setup has to free the old set itself. I leave the fields pointing at the released objects rather than nulling them. Setup overwrites them right away, and releasing an already-released MediaPlayer a second time is harmless if teardown is followed by a new setup. The activity's own players, notifyOK and notifyNew, are a separate concern that the test checks alongside these.

In the drawing code, the gameWon branch builds its source Rect from gameOverImg's width and height but draws gameWonImg. If the two bitmaps differ in size, the won banner gets cropped or stretched. The source should come from gameWonImg.

In addItems, heroCanFire is reset to false only just after the level text is split. The custom-level path returns early with a toast when the LevelMaker1 download folder does not exist. That early return skips the reset, so the previous level's value survives, and the activity's setHeroCanFire is never called. I'll move the reset to the very top of addItems and call setHeroCanFire(false) on the activity there too, so every path starts with firing off. A type-2 line can still turn it back on later. I'll update the comment at the early return to match.

For tests, I want to grab playerFire, call surfaceChanged again with the same size, and assert that the old player's shadow state is END. Then I drive the activity through pause, surface destruction, stop and destroy, and assert that all nine view players and the activity's two are released. A test of the missing-folder path with a stale firing setting would also be worth adding, once I've checked how the activity reacts to setHeroCanFire.